The sync and data-mapper code still uses the old helper names: `send` on the API client, and `getWhereClauseById` / `getWhereArgsById` on the data mappers. These no longer match the shared API, and the callers need to follow the rename so the project builds and stays consistent.

In SendAsNewPlanDefinitions, the plan definition PUT goes out through `apiClient.send(request)`. The result is then flatMapped through UpdatePlanRemoteIdAndForRelationalEntities and markClean. When the local plan-instance rows are updated, the code builds the selection with `getWhereClauseById("local_plan_definition_id", localId)` and the arguments with `getWhereArgsById(localId)`, after casting to PlanInstanceDataMapper. The shared layer is moving to `request` for the client and to `toWhereClause` / `toSelectionArgs` for selections, so these call sites have to be renamed. Sibling classes are being migrated the same way, for example PlanDefinitionDataMapper, SendUnsyncedPlanInstances and the food mappers.

I am keeping the behaviour identical: the same column name, the same `localId!!` that throws on null, and the same error chain. Other callers of the old names, and whether `request` returns the same Single type as `send`, still need a look. A test should check that updateRows receives the same where clause and arguments for a given localId, and that a successful PUT still marks the plan clean.